Several tests find the player fragment through `getSupportFragmentManager().B(...)`, and the fragment helper uses similar one-letter names. These names are unclear and don't match the normal AndroidX fragment API. The tests and helper should use the standard, readable calls so they build and can be maintained.

In MainTest, the activity is started with an m3u8 URI. The test then gets `PlayerFragment` by calling `B("PlayerFragment")` on the support fragment manager and checks the player's media item and a playback state of 3. What `B` means is unclear. The same lookup appears in PlayerFragmentTest, SplashTest and StartApp. `AppUtils.replaceFragment` has the same problem: it takes a parameter of type `androidx.fragment.app.r` and builds the transaction through `a` with calls to `h`, `c` and `e`. Code written this way is hard to read, and it probably breaks against the real library surface.

My fix is to use `findFragmentByTag` everywhere the tests look up the fragment, rather than adding a wrapper helper. The tag "PlayerFragment" should still match, because `replaceFragment` tags fragments with `getSimpleName()`. The helper has to move to `FragmentManager` and `BackStackRecord` so the tests and app code stay consistent. The existing assertions stay as they are. They already pin down that the tagged fragment exists, holds the launched URI, and reaches playback state 3.